AccountCenterFragment still uses the older dialog helper, DialogUtil, and an old intent-check name, while the rest of the app is moving to DialogUtils and the current IntentUtil API. Bring this fragment in line so that nothing in it depends on the retired helper. Behaviour must stay the same: the market-link check still gates the rating prompt, and the income prompt still shows a single-button confirmation.

Right now the fragment imports both DialogUtil and DialogUtils. It uses DialogUtil only in the income-prompt callback: when resp.result and resp.data.investTitelStatus both equal "1", it shows resp.data.investTitel in an OK-only dialog with an empty title and no callback. Separately, the rating prompt is gated by IntentUtil.canResolveIntent on the market: intent. Other screens are already switching to DialogUtils calls such as showSingleConfirmDialog(context, message, cancelable, listener) in place of DialogUtil's OK-mode showMessageDialog. So the natural fix is to call DialogUtils.showSingleConfirmDialog here with the same message, false cancelable flag and null listener, and then drop the DialogUtil import.

For the intent check, I would use IntentUtil.isIntentAvailable. It is probably the same resolve-activity test under its current name, but that still needs a look before I depend on it. The null check on marketIntent stays as it is. The old call passed an empty title, so the new helper's default title should probably be checked to confirm it looks acceptable. A test should check two things: the rating prompt appears only when an app can handle the market intent, and a "1"/"1" response shows a single non-cancelable confirm dialog containing investTitel.